The compress flow test does not cover the real start of the flow or its last step. It skips the home screen and opens the compress settings screen directly, with a temporary note saying this lasts only until the main screen builds. It also runs under a temporary override of the application class. The main screen builds now, so the test should start from the home compress card, pick an image, and go through to the result. It should also check that tapping the original-image preview on the result screen opens the original-image viewer. That way a break anywhere in the user's path is caught.

Right now homeCompressCardToPngResultThenSaveShareAndView gets its CompressSettingActivity from the openSettings() helper. That helper skips the home screen and the image picker, and the comment next to it marks this as temporary until MainActivity builds. The class also carries a Config annotation that forces application = Application.class, also marked TEMP. It probably exists only because the real application class or MainActivity could not run under Robolectric before. With both now buildable, these workarounds hide the part of the flow a user actually touches.

I will build MainActivity through Robolectric's setup() and click compressCardView, then idle. Next I take the intent from getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK and jpegUri as the data. The settings screen is then reached through the existing follow and awaitSizeList helpers rather than constructed directly. The name and resolution assertions stay as they are, so they now check what the picker result delivers. I am keeping openSettings() for the other tests, since they are about settings and result behaviour and not navigation. Removing the Config override is the larger risk. If the real application does setup work in onCreate, it still needs a look to confirm it runs under Robolectric without network access or ad SDKs.

At the end of the flow I also want to pin down the preview tap on CompressResultActivity. Clicking actualImagePreview should start ViewOriginalImage. Comparing the component class name of getNextStartedActivity is enough to show the route without launching the viewer. The test should fail if the card stops launching a picker, if the picked URI does not reach the settings screen, or if the preview goes to the wrong screen.